Speech output stays silent on devices whose default language is not English, even though the TTS engine has English installed (for example as US English). When the engine knows plain English only at the language level, the fallback refuses it and the app logs that English is unsupported. English should be accepted in that case so speech keeps working.

In BaseApplication's speech initialisation, when the default locale isn't usable, the code falls back to English and calls checkLanguageAvailability(locale). It only calls setLanguage when the result is greater than zero. For a locale carrying only a language and no country, the engine can report at most LANG_AVAILABLE, which is 0. So a perfectly usable engine with US English fails the check, and the code drops into the "english language not supported" debug branch. The fix is to accept any non-negative result (tmpResult >= 0) and leave a comment explaining why 0 is enough. I'm deliberately not switching the fallback to Locale.US. That would tie us to one regional variant, while plain English matches whatever English variant the engine has. Negative results, meaning missing or unsupported, still go to the debug log. This probably doesn't affect the default-locale path, but I should check it uses its own condition.

For the test, I set the default locale to France and register only Locale.US with ShadowTextToSpeech. That models an engine that knows English but not French. I fetch the TextToSpeech from the application and fire the init listener with SUCCESS. Then I assert that the same instance is still returned and that its current language is Locale.ENGLISH. The original default locale gets restored in a finally block.